The AppLovin interstitial wrapper reports MAX events through misleadingly named callbacks. Load failure goes to onFailed, display to onCompleted, hide to onOpened, and display failure to onClosed. Subclasses can't tell what actually happened. Each MAX event should reach a handler whose name matches it.

Today the MaxAdListener inside AppLovinInterstitialBase maps events onto oddly named inherited InterstitialAdCallback methods. onAdDisplayed calls onCompleted, onAdHidden calls onOpened, and onAdDisplayFailed stores errorCode and then calls onClosed with the error text. The rewarded bases have the same mismatch, using onClicked for display failures and onReward for rewards. I'm giving them all a consistent vocabulary: onLoadFailed, onAdShown, onAdHidden and onDisplayFailed. The listener's own method is also called onAdHidden, so inside it I have to qualify the call as AppLovinInterstitialBase.this.onAdHidden(). Otherwise the name resolves to the listener's own onAdHidden(MaxAd), and the no-argument call fails to compile.

The errorCode assignment must still happen before onDisplayFailed runs, so a handler that calls takeErrorCode sees the code. Its comment needs updating to match. The rewarded bases declare their new hooks as empty methods. The interstitial class probably needs the same hooks declared, or InterstitialAdCallback needs them; I still need to check that. Existing subclasses that override the old names also need checking and moving to the new ones. A test should confirm each MAX event reaches the right hook, and that takeErrorCode returns the code when called from inside onDisplayFailed.